The ADManage init test only checks that onSuccess fires once with ThreadUtils ready. It does not prove the callback comes after the last network finishes initialising. If success fired early, while other network callbacks were still queued, the test would still pass. It should catch that.

Today the test's ADInitListener records "success ready=" plus ThreadUtils.isReady(). With baidu, tt and gdt open and ks off, it expects exactly one entry. That shows success is reported once and the ready flag is set. It says nothing about timing. Network completions probably post to the main looper, so a success fired by the first or second network would look the same as one fired by the last.

I'm keeping the test's shape and adding one more fact to the recorded string: whether the Robolectric main looper is idle when onSuccess runs, read with shadowOf(Looper.getMainLooper()).isIdle(). If nothing is left in the queue, no other network result is pending, so this call came from the last one. A short comment at that spot will say so. The expected value becomes "success ready=true last=true". The separate assertTrue on ThreadUtils.isReady() stays as it is. This adds no new counters or hooks. It relies on the networks reporting through the main looper, which I should confirm.